Remove the redundant casts on findViewById results in showPrivacy and in the other view-binding code across the project. Since the generic findViewById came in, these casts only add noise, and lint reports them as redundant. Behaviour must not change.

In showPrivacy, the three TextView lookups on the PrivacyDialog (tv_privacy_tips, btn_exit, btn_enter) each wrap dialog.findViewById in an explicit (TextView) cast. The ids come from ResourceUtil.getId using the application context. findViewById on View, Activity and Dialog now returns a generic T extends View, so the target type is inferred from the declared variable type and the cast does nothing. The same pattern shows up in the other classes that bind views, in activities, inflated layouts and dialogs, so I'm cleaning them all up in one pass rather than leaving the style mixed.

I'm only dropping the casts, not moving to view binding. That would be a much bigger change to layouts that are resolved by name at runtime. Where a result is assigned to a declared type, inference keeps the same checked cast at runtime, so a mismatch still throws ClassCastException as it did before. Casts that aren't on findViewById stay, such as ViewGroup on getParent and LinearLayout on inflate. Any call used without an assignment target may still need its cast, so I'll check each one. A compile plus a smoke test that opens the privacy dialog and its buttons should confirm nothing has changed.